In "monstersCollectStars" mode, the spreadMonsterObjectPercentage setting does not match the real share of stars and monsters. One extra value always falls on the star side, so 0 still yields some stars and nothing below 100 gives the exact split. The split should follow the configured percentage exactly.

Each accepted point in monstersCollectStars mode is assigned by drawing Random().nextInt(100), which gives 0 through 99. It becomes a star when that value is less than or equal to spreadMonsterObjectPercentage, and a monster otherwise. With <=, the star side covers percentage + 1 of the 100 possible values. A setting of 0 still makes about one point in a hundred a star, and every other value below 100 is off by one point. At both 99 and 100 every point is a star, and at 100 that holds either way. Switching to a strict < makes the star probability exactly percentage/100.

I could draw from 1 to 100 and keep <=, but a strict comparison against 0–99 is the usual idiom and a smaller change. The name suggests a monster share, yet the branch picks stars, so I still need to check how the setting is described and where it is set before I trust the label. A test with a seeded or injected random source should pin down the bounds: 0 gives no stars, 100 gives all stars, and 50 gives close to an even split.